On the app language selection screen, picking a language logs the display-language analytics event twice, both when the screen sets up its texts and when a row is tapped. This inflates the language-choice numbers. The list can also crash while binding a row whose layout has no secondary text view. Each selection should log exactly one event, and rows without a subtitle should display without crashing.

In AppLanguageFragment, the block that sets the continue button and title text for the selected language calls AnalyticsV2.getInstance().trackEvent with EVENT_DISPlAY_LANGUAGE plus mItems.get(mSelectedItem) twice in a row. The view holder's onClick does the same with getAdapterPosition(), making two identical calls before the "portuguese" check. Nothing between the calls is different, so each is plainly a duplicate. I'll delete one call in each place and keep the other where it is, so the event still fires at the same moment with the same name. I won't move analytics into one shared helper. That would change when events fire, and the task only asks for the counts to be right.

In onBindViewHolder, holder.subText.setText is called without a check, and subText can probably be null when the row layout lacks that view. I'll guard that call with a null check. mText and mRadio are still used directly, on the assumption that every layout has them. I'd still like to check why subText can be missing, but the guard is the minimal fix. A test should select a row and assert trackEvent is called exactly once with the expected string. It should also cover the initial-selection path, and bind a row whose subText is null to confirm nothing throws and mText and the radio still update.